The genre tab no longer lines up with the rest of the app. It starts and stops its loading shimmer through one-letter methods whose meaning is unclear. It also reads the API key and loads the toolbar logo through names that the other screens are dropping in favour of the names now used in the shared config and utility code. The genre screen should use those same names, so it builds alongside the other tabs and reads clearly. Its loading, refresh, offline and error behaviour must stay exactly as it is.

Today `GenreFragment` drives `shimmerLayout` with `c()` when the view is set up and `d()` wherever loading ends. `d()` runs in five places: on a 200 response, on any other status code, in `onFailure`, and on both offline paths (first load and swipe refresh). `loadGenres` passes `AppConfig.API_KEY` to `genreApi.fetchAllGenres`, and the toolbar logo is set with `AppTools.loadLogo(logoView, getContext())`. None of these names say much. `c` and `d` say nothing about what they do, and the config and logo names differ from the ones the other fragments are moving to.

The need is consistency. `MoviesFragment` and `LiveTvFragment` are switching to `startShimmer()` and `stopShimmer()` on the same `ShimmerFrameLayout` type. The movies fragment is also switching to `AppConfig.apiKey`, and the new home fragment is written against the same shared classes. If the genre screen keeps the old names, it stays out of step with the renamed helpers, and it probably stops compiling once the old ones are gone. So I rename the calls in place. The other option would be a small wrapper or subclass that keeps `c()`/`d()` alive. That keeps the unclear names around and spreads a second way of doing the same thing, so I prefer the plain method names.

This has to stay a pure rename. I keep the order of the steps on every path as it is, whether the shimmer is stopped and hidden with `View.GONE` before or after `swipeRefresh` is cleared. The status check stays `statuscode == 200`, so any other code, including other 2xx codes, still opens the `MessageDialog` with `fetch_error`. On both offline branches, `noItemText` still gets `no_internet` and the coordinator overlay is still shown. On the refresh-offline branch the spinner still has to be stopped by hand, because no callback will do it. `adapter.setHasStableIds(true)` stays before `setAdapter`. I check that `startShimmer()` still runs before the network check, so the offline branch stops a shimmer that has actually started.

Beyond this file, the same renames run through `MoviesFragment` (including `fetchMovies` becoming `getMovies`) and `LiveTvFragment` (including `hasActivePlan` becoming `isActive`). The new home fragment uses the shared helpers as well. I still need to look at every other use of `AppConfig.API_KEY` and `AppTools.loadLogo` in the project. A leftover reference would break the build or leave one screen on the old helper.

A test should fix the behaviour, not the names. After a 200 response, a non-200 response, a failure, and each offline path, the shimmer should be stopped and gone and the refresh indicator cleared. The error dialog should appear only for the non-200 and failure cases. The request should carry the configured API key. The toolbar logo should still be set from the active plan when the view is created.